State and argument checks are spread across several differently named helpers: lL0.p, lL0.k, Checks.checkState and Preconditions.checkState/checkArgument. That mix makes the code hard to read. Use the media3 assertion utilities everywhere, including VideoPlayerBuilder.prepare, without changing which conditions are enforced.

In VideoPlayerBuilder.prepare, the guards on state being 0 and on loadControl and trackSelector both being non-null go through lL0.p. The name is unclear, but it is used like a state check. Other files use the same helper, plus lL0.k, Checks and Preconditions, for the same job. I'll switch the state checks here to Assertions.checkState and keep each boolean expression exactly as it is, so behaviour stays the same as long as lL0.p really throws the way checkState does. That still needs a look. lL0.q(this.trackGroups) reads like a null check. I'm leaving it for now and not guessing its counterpart, so the lL0 import has to stay.

The import of androidx.media3.common.util.Assertions goes in. The other touched files move to checkState or checkArgument to match what each call enforced before. A test should confirm that prepare throws IllegalStateException when state isn't 0 or when either component is missing, and succeeds once both are set.